The share helper class in `cn.com.alvifen.echewen.sharesdk.onekeyshare` now goes by `OnekeyShare`, matching ShareSDK's usual spelling. PushWebActivity and the other share screens still reference `OneKeyShare`. Until they use the current class name, sharing on those screens will not build.

In its share routine, PushWebActivity initialises ShareSDK, then creates a `OneKeyShare` and sets it up. It calls `disableSSOWhenAuthorize`, sets the theme name as the title, and sets the introduction as the text. The class now goes by `OnekeyShare`, with a lowercase k, so both the import and the constructor call in this activity point at a name that probably no longer exists. One fix would be to keep the old name and delegate to the new one. I would rather rename the references directly, because the same mismatch appears in MarketingShowActivity, BannerWebDetailActivity, BannerDetailActivity, RoadsideDetailsActivity and shopdetailActivity.

I only touch the import and the local `oks` declaration and leave the configuration calls exactly as they are. Other references may remain elsewhere in the project, so a search for `OneKeyShare` still needs doing. The check I care about is that the project compiles and that the share sheet still opens with the title, text and URL it had before.